The sheep entity class is cluttered with explicit casts that add nothing. The colour lookup casts the map result to float[], the colour and sheared accessors cast the tracked value to Byte, and the child factory casts the spawned entity back to the sheep type. These casts make the bit-twiddling around the colour byte harder to read and draw redundant-cast warnings. They should go, with no change at all to how colour, shearing or breeding behaves. Stored colour ids, the sheared flag and child creation must work exactly as they do today.

Right now getRgbColor returns the COLORS entry wrapped in a float[] cast. getColor, setColor, isSheared and setSheared each read the tracked COLOR byte through field_6011.method_12789 and wrap it in a Byte cast before masking with 31, 32 or 224. createChild casts the result of BD_EntityType.SHEEP.method_5883 to BD_SheepEntity. If COLORS is declared with float[] values, COLOR is a byte-typed tracked-data key, and SHEEP is typed to this entity class, the compiler already knows every one of these types. The casts are then noise. I still need to confirm those declarations before dropping them, because if any one is raw or loosely typed, removing its cast will fail to compile.

I'm removing the casts rather than introducing local helpers such as a private colourByte() accessor. The methods are short, and a helper would add an indirection with no gain. Autounboxing keeps the arithmetic the same. The Byte is unboxed and widened to int before the & with 31 or 32, just as it is now, so a byte of 0x23 still yields colour id 3 and reports sheared. Assigning the result straight to a local byte in setColor and setSheared is an unboxing assignment, not a narrowing, so it compiles without a cast. The (byte) casts on the written-back values must stay, because the expressions there are int-typed.

The passiveEntity cast in createChild has to stay, since that parameter is declared as class_1296. The assert on sheepEntity2 is also left as it is. A test should check a few things. Setting a colour on a sheared sheep keeps the 0x20 bit. getColor returns the same id after a round trip. isSheared toggles correctly. createChild still produces a sheep whose colour comes from getChildColor.